The barcode scanner's overlay code depends on a `camerasource` package for its graphic base class, and the barcode graphic extends an unclearly named class from elsewhere. The sample's camera code should be self-contained in its own camera package, so the overlay and the items drawn on it build without that external dependency. Drawn items must still line up with the preview, including when the front camera is in use.

Today `GraphicOverlay` imports `camerasource.Graphic` and bounds its type parameter on it, and `onDraw` iterates the graphics and calls `draw(canvas)` on each. `BarcodeGraphic` extends `cs.g_2`, whose origin is unclear. I want the drawn-item abstraction to live with the overlay, since it needs the overlay's `widthScaleFactor`, `heightScaleFactor` and `facing`. A nested static `Graphic` class can read those fields directly without adding accessors. A separate top-level file would also work, but nesting keeps the scaling state private to one file.

The nested class holds its overlay and leaves `draw` abstract. It offers `scaleX`/`scaleY` (multiplying by the scale factors), `translateX`, which mirrors to `getWidth() - scaleX(x)` when `facing` equals `CameraSource.CAMERA_FACING_FRONT`, `translateY`, and `postInvalidate`, which delegates to the overlay. That relies on the new `CameraSource` in the same package. `BarcodeGraphic` then extends `GraphicOverlay.Graphic`, and the capture activity switches its imports. Any other users of the old classes still need a look. A test should check that `translateX` mirrors for the front camera and not for the back camera, and that scaling follows the values set through `setCameraInfo`.